The course-type selection popup builds its transparent background from the bare hex literal 0X0. It works, but the intent is hard to read and looks like a typo. The background should stay fully transparent while the code says so plainly, with no change in behaviour.

In the popup's setup, after making it focusable, the constructor creates a ColorDrawable from the literal 0X0 and passes it to setBackgroundDrawable. The comment above it already says the colour is meant to be transparent. The value is correct, since an ARGB int of zero is fully transparent black, but a reader has to know that encoding to trust it. The uppercase X also makes it look odd.

I plan to use the framework constant Color.TRANSPARENT, which is also zero. That means importing android.graphics.Color. A new ColorDrawable(android.R.color.transparent) would look similar but would be wrong, because that is a resource ID and not a colour value. Nothing else has to change, as the constant is the same int. Any check would only need to confirm that the popup background is still see-through and that touch-outside dismissal, which relies on a non-null background, still works.